The password field only checks the last character of its text. Characters outside the allowed range can still get in when they are typed in the middle at the cursor or pasted. Any such character anywhere in the text should be rejected, so the field only ever holds acceptable password characters.

Right now the watcher in InfoEditTextPwd takes the final character of the text and tests whether it lies between '!' and '\u0080'. If it does not, it deletes that last character. Input that is inserted in the middle, or pasted so that the last character happens to be valid, passes untouched. When the check fails, it does delete the right position. The cause is that it assumes new input always arrives at the end.

I'll scan the whole string and stop at the first character below '!' or above '\u0080', then delete exactly that index. I won't try to work out the cursor or the inserted span. Deleting runs this same watcher again on the shorter text, so a paste with several bad characters gets cleaned one at a time until the scan finds none. The judgeClick and judgeDelete calls stay the same on both paths. A test should insert a space or a non-ASCII character mid-text, and paste a mixed string ending in a valid character, then check that only valid characters remain.